Paging in the new-message user list breaks because the scroll listener still references view binding fields that the activity's layout binding no longer has, the load-more spinner and the search input. The listener should use the current binding fields, so that scrolling to the end shows the loader and fetches the next page with the current search text.

Today NewMessageUserScrollListener works out the last completely visible position. When that equals the last index of activity.users, it shows binding.loadMoreProgress and reads the trimmed query from binding.searchLayout.searchInput. It then calls loadUsers with the current user count as the offset. The activity's generated binding now exposes the progress view as progressBar and the search input under include3, so the old references no longer resolve. Other scroll listeners and text watchers probably need the same renaming to match their own regenerated bindings.

The fix is to point the two references at binding.progressBar and binding.include3.searchInput and leave the paging logic alone. The last-visible check, the offset taken from users.size() and the trimmed query all stay as they are. A test should check two things. Reaching the last item makes progressBar visible. loadUsers then receives the list size and the trimmed text from include3's searchInput.